After a language change is confirmed with the changelang command, the plugin's messages keep using the language it started with until the server reloads. Also, when the language is "eng", the jail-teleport message still comes out in Czech. Messages should follow the current language, and the English jail-teleport message should be English.

Right now Texts reads ChatBot.language into the private static field lang once, when the class first loads. Every method switches on that value, so when changelang later updates ChatBot.language, nothing in Texts sees the new value. There is also a plain copy error in jailTeleported: its "eng" case calls cz.jailTeleported. That is why English users get Czech text there.

The smallest fix is to make lang public and have ChatBot.changelang assign it when a change is confirmed. I still need to check that changelang lowercases the value the same way the class-load path does, because the switches only match lowercase keys like "eng" and "cz". The other route would be to read ChatBot.language inside every switch, but that touches every method. The class-load read still throws if ChatBot.language is null, and I am leaving that as it is. A test should confirm a language change with changelang, then check that the next message appears in the new language. A second test should check that the "eng" jail-teleport message is in English.